The base fragment contract has been reworked, and the mine page no longer fits it. It still hands over its view model, sets itself up and reaches its binding through the old hooks, so it will not build against the new base. The home and emergency-telephone pages already follow the new shape. The mine page should work the same way again: its layout gets the page, the view model and a lifecycle owner, it keeps its bare empty view, and the "already latest version" toast still appears.

Today MineFragment keeps a private Koin-injected viewModel and passes it to the base through provideViewModel(). It overrides setupView, calls super first, and then sets page, viewModel and lifecycleOwner on getDataBinding(). The new base fragment declares an abstract viewModel property, an open initView(view, savedInstanceState) called from onViewCreated, and a binding getter typed as the ViewBinding argument. That means a private property with the same name would clash, and the old hooks no longer exist. The fix is to make the Koin delegate the override of viewModel, drop provideViewModel(), rename the setup method to initView, and write through binding. This matches the home and emergency pages and avoids any bridging shim. MYBaseMineFragment probably has to move to the same base, and I still need to check it.

I keep super.initView first, because the base uses it to observe pageState and loadingRequest before the binding variables are set. The createEmptyView override stays as it is. It still returns a plain TextView, whereas the base default shows centred "暂无数据". Binding inflation finds FragmentMineBinding by reflection over the generic superclasses, nearest first, and MineFragment names it directly. A test should check that the fragment inflates, that the layout's page and viewModel are set, that the empty state shows the bare TextView, and that the version click still toasts.